The engine routes calls through a router by table id, but the app never registers any route table at startup. Calls addressed to the base table find nothing and return without a result. The base table should be available as soon as the application starts.

Today `App.onCreate` registers the activity lifecycle callbacks and initialises `BaseServiceConfig` with the channel, and it does nothing for routing. `BBRouter.route` looks up the table registered under the given tab id. If no table is found, it returns the request untouched, with no result written. So until some table is registered under "base", every engine call aimed at it comes back empty. The router only knows the tables handed to `BBRouter.register`, so something has to register them early.

Application startup is the right place, because it runs before any activity and so before the engine can call in. I put the registration right after the `BaseServiceConfig` setup. `BaseRouteTable` is created with the id "base", which probably has to match the tab id the engine sends, and that is worth checking on the engine side. Registering again under the same id just replaces the earlier table, since the map is keyed by id. A test should check that routing to "base" after startup reaches `BaseRouteTable` and that an unknown id still returns an empty request.